The Java UI-thread runnables that refresh the chat detail screen need the fragment's message list, chat adapter and view binding. Today these are private, and the adapter's name does not match what those runnables use, so loading chats and applying seen receipts cannot work.

In ChatDetailFragment, binding, the ChatAdapter held in presenter, and chatMessages are all private Kotlin properties. Java code cannot read or assign them. The runnables posted to the UI thread need that access. s_2 kind 7 builds the adapter, stores it on the fragment and attaches it to binding.recyclerViewChat. UpdateSeenRunnable and i0_2 replace chats by id in the list and notify the adapter. i0_2 still refers to chatModels and _adapterChat, which do not match the fragment's fields. The name presenter is misleading for something that is a ChatAdapter.

I could drop private and let Java use the generated getX and setX accessors. But the runnables use plain field reads and writes, such as fragment.adapterChat = adapter, so I mark the three properties @JvmField to expose them as public fields. I also rename presenter to adapterChat and point i0_2 at chatMessages and adapterChat. The adapter can still be null before kind 7 runs. UpdateSeenRunnable checks for that, while i0_2 throws after it has already updated the list.

Tests should check two things. After kind 7, adapterChat is set and attached to the RecyclerView. A seen update replaces the entries whose ids match.